The setters on PreferenceStore have odd names: putString2, putInt2, putLong2 and putBoolean2. The "2" suffix means nothing, and it is confusing next to the plain getters. Callers should be able to use the usual putString, putInt, putLong and putBoolean names with the same apply() behaviour.

Each PreferenceStore setter today calls sharedPreferences.edit().putX(key, value).apply(). The in-memory value changes at once and the disk write happens in the background. The getters already have plain names like getInt and getLong, but the setters carry a trailing "2". Why the suffix is there is unclear. I am renaming the four setters and leaving the bodies alone rather than adding plain aliases. Aliases would leave two names for the same thing, and the confusion would stay.

The renames touch every caller. SettingsHelper calls putLong2, putString2 and putBoolean2 in many setters, and its class comment names "the putX2 methods", so that comment needs rewording too. Other callers, especially any of putInt2, probably exist elsewhere and still need a search. A compile check catches any missed call. A test should store each type through a SettingsHelper setter and read it back at once, to confirm the keys and values are unchanged.